The old home page has no way to get its categories or the goods of a category from the server. It should show a tab per category, each with a page of that category's goods, and show an error with a reload button when loading fails.

Today the API interface only answers routes like the snap-up list and the 9.9 goods, which have their own methods, such as getNineGoods. The old home page needs two more calls. The first is r=snapup/cates, which answers a list of Today_Classify entries (an id and a name). The second is r=goods/list, which takes cid (0 for all), page and page_size. I am adding getTodayClassify, which answers a BaseResult of a list, and getGoodsList, which answers a BaseResult of GoodsListBean. Both are GET "api" with a QueryMap, the same shape as the calls already there.

I won't write a second list fragment. NineGoodsListFragment gains a route argument that defaults to "nine/goods". That works if nine/goods answers the same GoodsListBean shape, which probably needs a check. A test should host the home page against a stub server and check three things: the tabs match the categories, each page has rows, and a failed load shows the reload layout.